The service screen fragment has two problems. Its broadcast receiver can be unregistered when it is not registered, which throws and can crash the screen, for example when the dialog answer comes after the receiver is already gone. The receiver also stays registered after the fragment's view is destroyed, though it is registered again when the view is recreated. Separately, when an output's time mode value for A, B or C is above 4, the extra register write for mode 4 is skipped. Outputs should behave correctly in all these cases.

Right now, in the dialog handler, `getActivity().unregisterReceiver(MyBrodcastReceiver)` runs unconditionally and `isBroadcastReceiverRegistred` is set to false after it. The comment there says the flag is cleared so that onDestroy does not unregister twice, but nothing stops this path from running when the receiver is already unregistered. Android then throws IllegalArgumentException. So I guard that call with the flag, as the rest of the fragment already does.

The bigger cause is the lifecycle. The receiver is tied to the view and is registered again in onCreateView, but apart from the dialog handler it is only released in onDestroy. When a fragment goes to the back stack, its view is destroyed while the fragment lives on. Then onCreateView registers a second time and the old registration leaks. I add an onDestroyView override that checks the flag, clears it first, then unregisters. It is wrapped in a try/catch that logs `e.toString()` rather than `e.getMessage()`, because getMessage can be null and the existing onDestroy handler passes it to Log.i. Because the flag is cleared, the existing cleanup in onDestroy probably skips the second unregister, if it checks the flag. That still needs a look. I'd rather keep the registration's lifetime matched to the view than move the register call into onCreate.

For outputs A, B and C, the special write of `new int[]{-2}` to `TrybPracyWyjsciaX * 2` currently fires only when the time value equals 4. I change the check to `>= 4` so that values above 4 still get that write. I should confirm that no valid value above 4 means something else. Tests should check three things: the dialog answer after onDestroyView does not throw, repeated view recreation keeps a single registration, and a time value of 5 still triggers the register write.